The dispatcher that handles delayed-start and brightness commands no longer builds against the current delayed-start state and brightness-level APIs. The delayed-start copy uses old field names, and the brightness analytics lookup uses a companion method that is gone. The dispatch code should compile and produce the same view state and analytics value as before.

In DispatchAction, the delayed-start branch copies DelayedStartViewState with startTimeDiffers and formattedTime. It sets them from comparing the OvenCavity startTime with delaySeconds and from the formatter's output. The brightness branch turns cmd.value into a level through BrightnessLevel.Companion.findByName(...).level(), truncates it to an Int, and sends it as a string in the analytics event, with an empty string as the fallback. The state class now names those two fields isStartTimeDifferent and startAtText. The brightness lookup is now a top-level findBrightnessLevelByName in app.elneto that returns something with a floatValue.

This is a rename, so the fix follows the APIs directly. I import the top-level finder and map the same values onto the new names. The behaviour stays as it is: null still falls back to "", and the float still truncates through toInt(). I'd probably check that floatValue holds the same scale as level() did. A test should check the analytics string for a known brightness name and for an unknown one. It should also check the delayed-start state flags and the formatted text.